A few local names in the add-advisory screen are misleading or unclear, which makes the code harder to read and maintain. The preference value holding the uploaded photo path is called "pathD". The Retrofit call that saves the advisory is called "callV". The camera helper's parameter is named after a "mark as important" code even though it is just the request code passed on to the capture. The free-space figure is called "availableGig" although the helper reports megabytes. These names should be renamed to say what they hold. Behaviour must stay exactly the same.

This screen reads the "image_path" preference to decide whether the camera icon is green, and the value goes into a variable named pathD. It builds the save request in a variable named callV. That variable is assigned either advisorySave, a multipart request with sub_head and remarks as text parts and the photo under "upload_doc", or advisorySave1, a map-based request without a photo, and is then enqueued. In gotoCameraScreen, the parameter mark_as_imp_code is forwarded untouched to captureImage. The value from Util.megabytesAvailable is stored in availableGig and compared against 30. None of these names describe their contents, and availableGig actively contradicts the unit of the method that fills it. A reader could easily believe the threshold is 30 gigabytes.

I want a pure rename. The new names are imagePath, saveCall, requestCode and availableMegabytes. Each one says what the value is: the stored photo path, the save request, the activity request code, and the free space in the unit the helper reports. I could also move the 30 into a named constant or reword the log tag. That goes beyond naming, though, so I'm leaving the literal, the "Space -->" log text and the toast message exactly as they are. Control flow also stays the same. The null-and-empty check on the path, the branch between the multipart and map calls, the enqueue with the existing callback, and the more-than-30 comparison all keep their current shape.

Every renamed identifier is local to a method or is a method parameter. Callers of gotoCameraScreen pass the argument by position, so nothing outside the file has to change. Inside the file I need to update every use. saveCall is declared before the remarks check, assigned in both branches, and then used to call enqueue. The onResponse callback already has its own parameter named call, so saveCall doesn't clash with it. I'll also check that no other variable in these scopes is already named imagePath, saveCall, requestCode or availableMegabytes. A duplicate would fail to compile rather than silently change anything, but I'd rather catch it now.

Since behaviour doesn't change, there's little new to test. A successful build, plus a quick check of the existing paths, is enough. The camera icon should turn green when "image_path" is set and fall back otherwise. Saving with and without a photo should still hit the right endpoint. The camera should open only when more than 30 is reported, and the storage toast should show otherwise.